The comment listener on the dynamic detail screen accepts nullable ids and nodes for like, reply and delete actions, then quietly turns a missing id into an empty string. This hides bad data and lets requests go out with blank ids. The callbacks should take non-null values so that a missing id is exposed rather than sent on as an empty string.

Right now CommentNodeListener implements DynamicCommentNodeAdapter.Listener with nullable parameters: onCommentAction takes id: String?, onReplyAction takes commentId and replyId as String?, and onNodeAction takes node: BaseNode? and id: String?. Each body covers for this with orEmpty() before calling requestCommentDoLike, before assigning activity.commentId and activity.replyId, and before building DeleteItemAction. In onNodeAction, `node as NodeCommentBean` already throws on a null node, so the nullable node type there only hides that failure. The empty-string fallback is the real problem, because a like, reply or delete can be sent with a blank id and no one notices.

I want to make these parameters non-null and drop the orEmpty() calls. The catch is that this only compiles if the overridden signatures in DynamicCommentNodeAdapter.Listener are non-null too. I need to check that interface, and also the adapter code that invokes it, to see whether the ids come from fields that can actually be null. If they can, the null check belongs at the call site in the adapter, not back in this listener. The rest of the class stays the same, including the type != 1 guard, the cast and the ownership flag for the dialog. A test should confirm that the ids the adapter passes reach requestCommentDoLike, activity.commentId and activity.replyId, and DeleteItemAction unchanged.